The event registry that fragments and activities share is used in too many ways. Depending on the file, code calls publish, postCache, postEvent, observeByEvent, or observe with a class and an owner. Some calls clear an event by publishing null and others by posting null for a class. In the home screen, tab selection and the clear-filter handler each mix these styles. I want one consistent way to post, listen for and clear an event throughout the app, with no change to what screens refresh or when.

In the home fragment, the clear-filter listener calls viewModel.clearFilter() and then publishes null for EventClearFilter so the event is handled only once. Tab selection publishes EventReceivePlan on every More selection. It publishes EventRefreshFarming on each farming visit after the first, and EventRefreshMainMsg for the message tab. Other screens do the same work through different helpers: the main activity uses postCache and observeByEvent, the notice fragment uses a top-level postEvent, and the farming fragment uses observe with a class. There are two ways to clear an event and several ways to send one. Each caller has to remember which one keeps the value cached for late observers.

I'll route every call through LiveDataRegistry.INSTANCE with a small set of toolkit extensions: post, listen, observe, and reset(Class) in place of publishing null. Keeping those calls as imported extensions, rather than adding more members to the registry, keeps each call site short. Direct access to liveDataCache still has to go through INSTANCE too, as in the farming-type sheet. Every caller of the old helpers needs the same edit, so I still need to check the files I haven't touched yet.

The main risk is delivery semantics. forceRefreshHome used postCache, so post probably has to keep the cached, sticky behaviour, and a listener registered later should still receive the event. reset must clear it so it is not delivered again. A test should show three things: a value posted before listen is delivered; after reset, a new listener receives nothing; and the first-farming-visit guard still sends no refresh.